The public display and load methods on ImageLoader2 carry numbered names: displayImage2, displayImage3, displayImage4 and displayImage5. From the name alone a caller cannot tell which overload to use. displayImage5 does not display anything. It loads an image for a target size, while the neighbouring convenience methods are already called loadImage. The API should read naturally, with one displayImage name overloaded by parameters and one loadImage name for loading. Behaviour must stay exactly as it is, and existing callers should keep compiling once they are updated to the clear names.

ImageLoader2 exposes four numbered entry points. displayImage2 takes a URI and an ImageView. displayImage4 adds DisplayOptions. Both wrap the view in an ImageViewTarget and delegate to displayImage3, which takes an ImageTarget, options, a LoadingListener and one more trailing argument. displayImage5 takes a URI, an ImageSize, options, a listener and one more trailing argument. It falls back to configuration.defaultDisplayImageOptions when options is null, builds a ScaledImageSize target with ViewScaleType.CROP, and passes everything to displayImage3. The three existing loadImage convenience methods already forward to displayImage5. The numbering reflects no meaning, and displayImage5 is really the general form of loadImage.

The fix is to rename, not redesign. I fold displayImage2, displayImage3 and displayImage4 into one overloaded displayImage and rename displayImage5 to loadImage. I won't add deprecated numbered aliases. The callers probably all live in this project, so updating them directly is cleaner. The overload sets need to stay unambiguous. displayImage has two-argument (String, ImageView), three-argument (String, ImageView, DisplayOptions) and five-argument (String, ImageTarget, …) forms. loadImage has two, three, four and five arguments. The four-argument loadImage with ImageSize and the five-argument one differ in arity, so nothing collides. Passing null for ImageSize in the short forms is fine because each arity resolves to a single method. Every internal call inside these bodies also has to move to the new names.

Outside this class, the callers need their names updated. These include the tests that call displayImage2, displayImage3 and displayImage4, and the Kotlin display helper that calls displayImage2. The tests should still check that an async display shows the bitmap and fills the disk cache, and that a memory-cache hit shows the same bitmap before the call returns. They should also check that calls before init throw IllegalStateException, that sync loading through the options overload yields a 4-pixel-wide bitmap, and that the ImageTarget overload still reports listener events for an empty URI.